Three bugs in the room IM handling. A kick-out message with no author info crashes the handler even though the line just above already guards against a missing author. The active-dialog push compares app versions as plain text, so "1.10.0" counts as lower than "1.9.0" and newer clients miss the dialog. And chatroom messages are parsed from a different value than the one just checked for null. Kick-outs should always be handled, versions compared correctly, and chat parsing use the checked content.

In the kick-out branch, the uid is added to blockedUids only when kickOut.mAuthorBean is non-null. The next condition then calls kickOut.mAuthorBean.getUid() with no check, so a kick-out without an author throws. When there is no author, the kick-out cannot be about the current user. So I add a null short-circuit that sends the message down the join/quit and text dispatch path, and the self-kick else branch stays as it is.

For the active dialog, the comment says versions are compared with String.compareTo. That compares character by character, so "1.10" sorts before "1.9", and a multi-digit part can give the wrong order. I want a numeric comparison, one dot-separated part at a time. A small private static helper does this. The shorter version is padded with zeros, so "1.2" equals "1.2.0". Each part is parsed with NumberUtils.toLong and a default of 0, so odd parts such as "beta" do not throw. I should check that NumberUtils is the right import in this file. An empty client_version still skips the check, and the dialog is still skipped only when the app version is lower. I update the comment to match.

In the chatroom handler, the log line "chatroom msg content null" comes just before parsing. The guard probably checks msg, but parseChat receives eventBean.content. I switch the call to parseChat(msg) so the value that was checked is the value that gets parsed. I should confirm how msg is derived, in case it differs from eventBean.content on purpose. Tests should cover these cases: a kick-out with a null author dispatches without crashing; compareVersion("1.10.0", "1.9.0") is greater than zero; "1.2" equals "1.2.0"; non-numeric parts count as 0; and a chatroom event is parsed from the checked content.